On the long-rent order details screen, the paid-amount ring animates only the first time the screen lays out. When the order is reloaded, for example after a paid renewal, the rebuilt ring stays at zero and never sweeps round. The screen should look the same as on first open, so the refreshed ring needs to animate too. A test should cover this.

Today the activity starts the ring from a global layout listener on lin1. The listener removes itself, then calls circleTextView.startCanvas(), so the ring is started exactly once, on the first layout pass after lin1 has its size. When getData's response arrives, it replaces orderbean with the server copy and calls setData(), which rebuilds the rings. Nothing starts the new ring, and the existing comment says so outright. One option is to keep a layout listener attached permanently, but that would start the ring on every layout. The better option is to call circleTextView.startCanvas() in getData's onResponse, right after setData(). By the time any reload happens the first layout has already passed, so lin1 has a size and starting straight away is sound. I'll update both comments to describe the new behaviour.

In the test, after the details screen opens, I'll trigger a reload through MyAppcation.getMyAppcation().notifyDataSetChanged for LongRentOrderDetailsActivity. I'll wait until the request is answered and the first child of lin1 has a sweepAngle01 greater than zero, read through ReflectionHelpers. That pins down that the ring built anew actually sweeps, not just the first one.